In TextLoaderThread, the constructor parameters and the field that drive the switch use generic names (callMode, execContext, mode), even though the value is really the tutorial step copied into TutorialHelper.step. The comments also talk about "modes". Please rename these so the code reads in terms of tutorial steps, with no change in behaviour, so future readers are not confused.

Right now TextLoaderThread takes an int called callMode and a Context called execContext, and stores them in the fields mode and context. run() switches on mode. Cases 0, 1 and 2 load the title, texts and image into TutorialHelper's static fields. Afterwards the thread sets TutorialHelper.dialogContext and TutorialHelper.step and posts TutorialHelper.stepTask on the handler. So mode is the tutorial step under another name, and the comments say "modes" while the rest of the flow says "step". I'm renaming the field to step and the constructor parameters to step and context. The constructor then assigns with this.step and this.context, and the switch and the TutorialHelper.step assignment read the new field. I'm also rewording the comments from mode to step. They keep their meaning, including the warning that fields a step does not set hold stale values.

This is a pure rename. The field stays private and final, and the constructor stays package-private with the same signature types. Callers probably don't need edits, but it's worth grepping for other uses of the word "mode" in tutorial code to keep naming consistent. The values in the switch cases and the post order stay the same. No new test should be needed; existing tutorial flow checks, if any, should pass unchanged.